The app-set-ID branch of MultiTaskRunnable is hard to follow. Its locals carry generic names, str for the ID read from preferences and uuid2 for a freshly generated one, which hide which value is the stored ID and which is the new one. Readers reviewing the expiry and regeneration logic want names that say what each value is. Behaviour must stay exactly the same.

In the kind-0 case, the runnable reads "app_set_id" from AppSetIdStore.preferences into str and reads the last-used time. It computes an expiry 33696000000 ms after that time, or -1 if no use was recorded. When str is null or the current time is past the expiry, it generates a UUID into uuid2, commits it under "app_set_id_storage", fails the TaskCompletionSource if the commit fails, and yields uuid2. Otherwise it calls recordUse and yields str. The names str and uuid2 say nothing about their roles, and uuid2 sits right beside the outer uuid, which invites confusion. I plan to rename them to storedId and newId. A name like generatedId would also work, but newId pairs neatly with storedId and makes the two branches read as "stored versus new".

This is a pure rename inside one block. Every read of str has to change (the null check and the else branch), and every read of uuid2 has to change (the putString argument and the branch result). I leave the outer uuid, the keys, the expiry arithmetic and the exception handling untouched. Both names stay local to this block, so nothing outside the file should depend on them, though a quick search is cheap. Existing tests for ID reuse, expiry-driven regeneration and commit failure should still pass unchanged. They should confirm that a fresh stored ID is returned and its use recorded, and that an expired or missing ID is replaced and persisted.